When a gift is sent, a success response that arrives with no data or no item crashes with a null dereference. The trace call just above already guards for this. Such a response should be tolerated, skipping the cashback, dialog refresh and combo handling instead of throwing.

In the success callback, the trace block checks that result.data and result.data.getItem() are non-null. The code after it does not. It reads result.data.getItem().getCashBackAmount() directly, passes result.data to dialog.onPackageConsumed, and calls result.data.getEvent(). A response with a null data throws at the cashback check. A response with a null item also throws there. I'll apply the same null checks to each of the three steps. Cashback and onPackageConsumed need both data and item. The combo step only needs data, because it reads getEvent() and never touches the item.

I could return early once data is null. I'd rather guard each step separately. That keeps the combo call running when data is present but item is null. It also matches how the send presenter is being fixed. The quantity default of 0 becoming 1 stays unchanged. A test should cover three cases: null data, data with a null item, and a full response. In each case it should check for no crash and that the right calls are made.